When I watch a camera that another account has shared with me and leave the app, the video does not come back on my return. Pausing logs the sharer's account out, and returning never logs it back in, so the stream cannot be rebuilt. Returning should log the shared user in again before playback restarts. Pressing back while idle should also log that shared user out. Separately, loading the background image leaves its file open.

In onRestart, when nothing is playing or connecting, the activity rebuilds the video for portrait or fullscreen. For a cascaded device, one whose getDeviceOrder() is "1", the pause path (PAUSEPLAYER) has already logged out the shared user. So the rebuild asks for the stream without a valid shared session. The fix belongs at the start of that idle branch: call PlatFormMediaPlayer.JniLonginSharedUser with registerIp and device.getDeviceOwner(), then let the existing rebuild run. I keep it inside the same !isPlayer&&!isconnectiong guard so it only happens when a rebuild will follow, and I add a short comment saying why.

The reverse case is onBackPressed. When idle, it dismisses getTopPop and finishes, but a cascaded device's shared login stays behind. I add the matching JniLoginOutSharedUser(device.getDeviceOwner()) call there, before super.onBackPressed(). The branch that handles an active player probably tears things down in its own way, so I leave it alone.

getLoacalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources fixes that. Closing can throw IOException, so I widen the catch from FileNotFoundException and swap the import. A missing file still only logs, and bgBitmap stays null.

The test shares a camera from one user to another, starts playing it, then pauses. It waits for exactly one logout of the owner, then restarts. It should confirm that after that logout, a login with the register IP and owner comes before the next JniCreateVideoPlayer for that device.